The click listeners for several snippet types no longer compile against the current UI library. The tracking provider used to be read through a getter-style call; it is now a property. Some views and view holders also now expose their bound data under different names: currentData, snippetData or infoRailData, and no longer a generic data. One view class has been renamed. These dispatchers need to call the current members so the build works again. Every click must still reach the same interaction callback and record the same tracking event as before.

In this listener, each clickType branch casts owner to a concrete view or view holder. It then calls the view's interaction or listener with that view's bound data and, for some branches, sends a click event through AtomicLibGlobals.provider. Today the tracking provider is read with provider.getTrackingProvider() in branches 14, 18 and 19. Branch 3 (SectionHeaderType4View), 17 (ImageTextV2Type56ViewHolder) and 24 (ImageTextV3Type12ViewHolder) pass a member called data. The library side now exposes trackingProvider as a property. These three classes hold their data as currentData or snippetData, so those references no longer resolve.

The fix is to update the references only. provider.getTrackingProvider() becomes provider.trackingProvider, keeping the existing null checks. Branch 18 already uses the safe call provider?.getTrackingProvider(). data becomes currentData for SectionHeaderType4View and snippetData for the two view holders. I considered adding data aliases on the views so that callers stay as they are. I'm not doing that, because the sibling dispatchers (CrystalSnippetClickListener, SnippetClickListener, SnippetClickDispatcher) are being moved to the same names, and aliases would leave two names for one field.

The ordering and the null handling must stay exactly as they are. Branch 14 tracks this013.snippetData with the type value 14. Branch 18 tracks the bottom button data and then hands that same object to the interaction. Branch 19 runs the callback first and tracks afterwards, so an exception in the callback still skips tracking. A null provider or a null tracking provider still skips tracking without failing. I am not reordering any of this. The other branches in this file that use owner casts probably need a check for similar renames, because the compiler will flag any I miss.

Tests should click each affected clickType and assert two things. First, the interaction receives the object the view now holds. Second, the tracking helper is called with the same payload and the type 14 when a provider is present, and not called when the provider or its trackingProvider is null.